The names on the game MIDlet mislead anyone reading the code or writing tests. The field called loadingScreen actually holds the in-game screen whose state drives questions, answers, the pause menu and the results. The field called gameScreen holds the screen shown after the phone hides and re-shows the game. The pendingExit and pendingEnter flags mark a pending pause and resume. The names should match what each thing does, with behaviour unchanged.

Today every test that follows a round waits on game.loadingScreen.state: 1 for a question, 3 and 4 for right and wrong, 5 for the pause menu, 6 for the confirmation, 7 for time's up, 8 and 9 for the cup and the building. It also reads floorCount from that screen. So loadingScreen is really the game screen. The field that is called gameScreen is what Phone.top() shows after a call interrupts, with title uiLine(56), so it is the pause screen. In hideAndShow, pendingExit is what must clear after the game is hidden and pendingEnter after it is shown again, so they mean pause and resume. I will rename gameScreen to pauseScreen first, and only then loadingScreen to gameScreen, so the two names never clash. The flags become pendingPause and pendingResume. I am not adding wrapper accessors, because that would keep the misleading names alive.

Other code outside these tests has to follow: the GameMidlet fields themselves, the game loop that sets and clears the flags, and the Phone helpers such as toSinglePlayerGame and chooseAnswer, which probably touch the same fields. The comment in hideAndShow about the loop clearing the flag before resumeAll needs the new flag name too. Reflective lookups by string, such as "titleLabel" and "lastTimeMillis", name fields on the screens, not on the MIDlet, so they are probably unaffected, but they still need a look. One risk is confusion between pauseScreen, the screen shown after a call, and state 5, the in-game pause menu. The tests keep both distinct. Since nothing should behave differently, the existing tests are the check: every state wait and every top-screen check must pass as before under the new names.